On the base object class, the public typed property setters (string, int, long, double, boolean) wrap the value and go straight to the generic setter. A subclass therefore has no per-type point where it can catch these calls. A record field, for example, needs to pass such property assignments on to its underlying file field, but today the typed calls never reach it. Every typed setter should go through one protected per-type step that a subclass can override, with default behaviour unchanged. Objects also need one shared way to build the "unknown member" error text.

Today each public setProp overload in WDObjet builds its own wrapper (WDChaine, WDEntier4, WDEntier8, WDReel, WDBooleen) and calls setProp(propriete, WDObjet). There are protected helpers too, setPropBooleen, setPropEntier and setPropChaine, but the public overloads never call them. There are none for long or double. So a subclass that overrides a helper only affects callers that use the helper directly. A caller that uses the public typed API goes around it. That is why a record field cannot forward typed property sets to its file field.

I want each public overload to delegate to a protected per-type helper, and each helper to wrap the value exactly as before. That gives a full set: setPropString, setPropInt, setPropLong, setPropDouble and the existing setPropBooleen. I rename setPropEntier and setPropChaine to match the Java type names. Those names are used elsewhere, so callers and overrides of the old names need updating. I'll search for them, because an override kept under the old name would quietly stop being called. I considered overriding all five public overloads in the subclass instead. That spreads the logic and leaves the base class without a clear extension point. I also add getMessageMauvaisePropriete(nom), which returns the "#MEMBRE_INCONNU" message with the name and getNomType(). Subclasses can then report an unknown member with the same text everywhere.

One risk is recursion. If a subclass override of a helper calls the matching public setProp, it now loops. Overrides must call super or the WDObjet overload instead. A test should check that a subclass overriding setPropInt (and likewise for the other types) is reached through setProp(propriete, int). It should also check that without an override the generic setter still receives a WDEntier4, WDEntier8, WDReel, WDChaine or WDBooleen as before.